The song list adapter's view holder casts every findViewById lookup explicitly, even though the call already returns the right view type by inference. This adds noise and lint warnings. The adapters should read cleanly with the redundant casts gone, and their behaviour should stay exactly the same.

In the ItemViewholder constructor of AllAudioAdapter, songImage, songName, menuimage, songartist and songduration are each set from itemView.findViewById with a leading (ImageView) or (TextView) cast. findViewById is generic and infers its return type from the field being assigned, so these casts do nothing. They only trigger redundant-cast warnings and clutter the code. I'll drop the casts and keep the same ids, the same field assignments and the same setFont calls that follow. Nothing about the lookups changes at runtime.

The sibling adapters use the same pattern: the album, artist, merge, choose and multiple-selection adapters. They should get the same cleanup, including redundant (Song) and (long) casts where the list element type or widening already covers it. I'll keep this to a purely mechanical edit and rename nothing. A wrong id or a mismatched view type would fail at runtime either way. A test that binds a row and checks the title, artist and duration text is enough to show that behaviour is unchanged.